In the Glide helper, loaderRoundImageLeftTB takes its corner radius through a parameter named `right`, and its doc comment repeats that name. Callers read that as a right-side value when it actually sets the radius of all four corners. The parameter name and comment should say it is a radius.

Right now loaderRoundImageLeftTB builds RequestOptions with placeholder and error images, no animation, skipped memory cache and normal priority. It then passes its int parameter `right` straight into `new RoundedCorners(right)`. RoundedCorners applies one radius to every corner, so the name `right` is misleading. The method name, which mentions left top and bottom, adds to the confusion. The comment already notes that the transform call replaces the earlier centerCrop, and that stays true.

I am renaming only the parameter to `radius` and rewording the comment to match. The method name stays the same, because renaming the public static method would break every caller. Java callers pass arguments by position, so renaming a parameter changes nothing for them. Behavior stays identical, which means no new test is needed. At most, an existing load check should still show the same rounded image.